The calculator screens name their result-dialog AlertDialog.Builder variable differently from one screen to the next: bd, s, dialog. Reading across screens is harder than it needs to be. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

In the mortgage screen the monthly payment is computed, and then an AlertDialog.Builder named bd gets the title "Mortgage", the formatted payment message and a "Back" button with DismissClickListener(7), and is then shown. Sibling screens do the same with other names. Present value, present annuity, present perpetuity and rule of 72 use s. Gross margin uses dialog. Discount, future value, future perpetuity and compound interest use bd. The short names say little, and dialog is misleading because the object is a builder, not a dialog.

I am renaming the local to builder in every one of these screens, not only here, because a partial rename would leave the inconsistency in place. It stays a plain rename. I am not pulling out a shared helper, since each screen passes its own title, message and listener index, and that is a larger refactor. Titles, messages, listener arguments and the catch handlers stay exactly as they are. The local is scoped to the try block, so nothing else references it. A test only needs to check that each dialog still shows the same title and message text.